Processed CSV files end up in the wrong place. The move folder is built inside the CSV source folder ("...\csv\move\") when it should sit next to it under the configured base path ("...\move\"). The copy step can also leave the source and destination files held open. Processed files should land in the base path's move folder, with the source cleaned up reliably on Windows.

Right now `dec_path_move` is derived from `dec_path_csv`, so it becomes base + "csv\\" + "move\\". The comment says the same thing, but the intended layout is a sibling folder: base + "move\\". I will build the move path from the decoded `path_csv` bytes directly, the same way the csv path is built, and correct the comment example so it reads "C:\data\move\". Both values still rely on the decoded base ending in a backslash, and that assumption is unchanged. I can't tell yet whether other code or docs assume the old nested location. That still needs a look, and any existing move folder under csv will no longer be used.

In both copy blocks, `fis` and `fos` are opened at the top of a plain try. They are released only if something later closes them on every path, and on an exception they probably are not. On Windows, an open handle can make the following delete or rename of the source fail. Turning both blocks into try-with-resources closes the streams before the delete and rename, even when the copy throws. A test should check that the file appears under base\move\ with its timestamped name and that the source is gone.